The outgoing forward-news chat item binding, like its sibling message bindings, refers to data-binding library types by short, unclear names: the include table type `ViewDataBinding.b_2`, the constructor parameter type `androidx.databinding.f`, and the time-text setter `androidx.databinding.a.d.a`. These do not read as the library's public API, so the class is hard to follow and probably does not build cleanly against the library. The binding should use the library's public names for the include layouts, the binding component and the TextView text adapter, and keep exactly the same behaviour.

Today the class holds a static `sIncludes` of type `ViewDataBinding.b_2`, built with 11 slots, and a comment explains that slots 0 to 4 are this layout's views and 5 to 10 are included child bindings. Both constructors take an `androidx.databinding.f` as the binding component and pass it to `mapBindings` and to `super`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the item time text is set through `androidx.databinding.a.d.a(this.itemTime, vmCreatedTime)`. The cause is simple: these references use names that are unclear and do not match the library's public API. The library's own names are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I only swap the type and method names. The slot count of 11, the include mapping, the local field count of 1 and the order of the dirty-flag checks all stay the same. I considered wrapping the odd names in a local helper, but that would hide the problem without fixing it. Using the public library types directly is simpler and matches what a normal binding class looks like. The `sIncludes.a(...)` call stays as it is here. Whether it resolves against `IncludedLayouts` still needs a look.

The same renames are needed in the sibling bindings: incoming custom message, incoming card, outgoing announcement, incoming image, and probably others. A mixed state would leave some classes broken. The generated base binding classes and any callers passing a binding component probably need checking too. As a test, I want the class to compile, the constructor to still map 11 slots, and a bound view model to still set `itemTime` to `vmCreatedTime` and propagate `vm` to the included bindings, including when `vm` is null.